FindServicePresenter still calls the download-task DAO through the old accessor and query names (getDownloadTaskDao, getAll). Other presenters now go through downloadTaskDao with loadAllTasks and updateTime. This presenter should use the same DAO API so the code compiles and stays consistent.

Right now FindServicePresenter reads local games in getGameInfoList through getDatabase().getDownloadTaskDao().getAll(). In the launch callback it writes the launch timestamp through getDownloadTaskDao().updateTime(gameId, updateTime). The DAO surface is being standardized across presenters. ChoicenessPresenter, RankingPresenter and RecommendPresenter are moving their "all tasks" queries to loadAllTasks, and GameDetailPresenter is moving to downloadTaskDao().updateTime. So this file probably won't compile once the old accessor and method names go away. I only need to switch the accessor to downloadTaskDao(), change getAll() to loadAllTasks(), and keep updateTime with its (gameId, time) arguments. The seconds rounding and the task.setUpdateTime call stay as they are.

I'm not adding aliases on the database or DAO, because that would keep two names for the same query. I still need to check that the database class exposes downloadTaskDao(), since RecommendPresenter and RankingPresenter call downloadDao(). I also want to confirm that loadAllTasks returns List<DownloadTask>. A test should pin down two things: that getGameInfoList returns every stored task, and that a successful launch persists the rounded seconds timestamp for that gameId.